On the order feedback sheet, tapping "Other" in the tips row does nothing useful: there is no way to enter a custom tip amount. Users should be able to type an amount, confirm it as their tip, and return to the feedback sheet with their ratings intact.

Right now showFeedbackSheet renders the ModalBottomSheetLayout with its feedback content, and feedbackBottomSheetState carries a showOtherTipDialog flag. Nothing in this function reacts to that flag, so choosing "Other" never shows the amount entry. The TipBottomSheet composable in app.checkout3 already has the filtered number field and a Confirm callback that passes a Float. I'm also tidying that file so it is usable, including the trailing currency piece.

I'll show TipBottomSheet inside a Dialog wrapped in a rounded Surface rather than swapping it in as bottomSheetContent. Swapping the sheet content would probably replace the feedback content and lose the ratings the user already set. On confirm I send tipsEvents(TipSource.PlnTipClick(amount)) and then onEvent(OrderEvent.Back). Dismissing the dialog sends only Back, with no tip. The test should render with showOtherTipDialog = true, type "25", press Confirm, and assert exactly one PlnTipClick(25f) followed by a single Back event.